Logging in fails for some users because the email they type is altered before it is sent. Any character that Java string escaping treats specially, such as a backslash or a non-ASCII letter, reaches the server changed. The email should be sent exactly as entered so that such accounts can sign in.

Right now `login` in `LoginViewModel` passes the email through `StringEscapeUtils.ESCAPE_JAVA.translate` before handing it to `accountRepository.login`. Meanwhile `handleLoginResult` gets the raw `email`. Java escaping turns backslashes, quotes, control characters and non-ASCII characters into escape sequences. So an address with any of those is sent in a different form than the user typed, and the server probably can't match it. Escaping for Java source text has no place in a network request. Any encoding the transport needs is probably handled further down and still needs a check. I'll pass `email` straight through and drop the now-unused import. I'll also update the comment so it says the sent value and the tracked value are the same.

A test should use an email containing a backslash or an accented character. It should verify that `accountRepository.login` receives that exact string and that `handleLoginResult` is called with the same value. A plain ASCII address should behave as it does now.